The folder-open task checks whether a message's IMAP folder is already open with a `getOpen()` call that probably isn't the mail library's accessor. The task should use the library's real open-state check so that an open folder is reused and a closed one is opened read-only.

Today, in both the first case branch and the default branch, the task takes `message.getFolder()`, casts it to `IMAPFolder` and calls `getOpen()`. If that call returns false it opens the folder with `Folder.READ_ONLY`, then stores the folder. The JavaMail `Folder` API exposes this state as `isOpen()`, so `getOpen()` probably doesn't resolve against the library. Any failure there is swallowed by the empty catch, so `folder` would silently stay unset. I am renaming the call to `isOpen()` in both branches rather than adding a helper, because the check is a one-line guard and the comment already gives its meaning. An already-open folder must still come back as is, in whatever mode it was opened.

The same call needs the same fix elsewhere. In `MessageDisplayTask`, `!isOpen()` on the folder from `getFolderForMessage` decides whether to throw `FolderClosedIOException`. The new `StopSignal` also reads `isOpen()`, and other callers still need a look. A test should check that an already-open folder is not reopened or switched to another mode, and that a closed folder ends up open read-only and is stored.